When a scheduled job's constructor parameters cannot be serialized, for example because a value is a plain Object, saving the schedule only logs an error and carries on, and the schedule ends up stored without usable parameters. Saving such a schedule should fail loudly instead, so callers know it was not saved.

In AsyncJobSchedulerPersistenceManager, the code that turns the constructor parameter map into a byte array catches IOException, logs "Failed to convert contructor Map to byte array." and falls through. The byte array is then probably left null or empty, and insertSchedule goes on to persist a schedule whose parameters are lost, so the failure only shows up later when the job is loaded. I want the conversion failure to abort the insert. I rethrow it as an UncheckedIOException with the same message and the original exception as cause, instead of adding a checked exception, which would force changes on every caller of insertSchedule. I keep the existing log line and the finally block that closes the stream.

For the test, I put a bare new Object(), which is not Serializable, into a ConstructorParamsValueMap for a "backup" job, and I expect insertSchedule to throw UncheckedIOException. That pins down the behaviour. Whether a failed insert leaves any partial row behind still needs a look.